When a request is rejected and a token is fetched again, the authenticator caches the new token in a holder unrelated to where it is persisted, and reads the developer key from an old client-info class. The refresh and the authorization header should share one cache, using the device info class the networking code uses.

On a rejected response, authenticate calls fetchToken on AdApi with the developer key from ClientInfo.instance. It returns null when the call fails. On success it puts the token in d_2.a and writes it under "authorization" to the preferences from f_2.d().f(). RequestHelper.authorizationHeader reads that same cached field. When the field is null or empty, it reloads it from those preferences and prefixes "bearer ". The cache therefore lives in an unclear holder apart from the f_2 preferences it mirrors. I want the in-memory token kept on f_2 as f_2.token, next to its persisted copy. The developer key should come from DeviceInfo.instance, matching ApiClient's user-agent interceptor.

The writer in the authenticator and the reader in RequestHelper have to move together. If only one moves, the header sees a stale or empty cache and falls back to preferences whenever it is null or empty. I am keeping the order: cache first, then persist, then build the retried request. A test should check that a successful refresh makes authorizationHeader return "bearer " plus the new token and stores it in preferences. It should also check that a failed fetch returns null and leaves the cache untouched.